The annotation training test is flaky. After tapping save, it continues as soon as the stub server has received the boxes. At that point the app may still be showing its loading overlay and finishing the save. The next step can then run while the previous save is still in progress. The test should wait until each save has fully settled on screen before moving on.

Right now the test taps btn_save and then calls waitUntil with only one condition: server.annotations becomes non-empty, checked under server.lock. In the loop it waits for isNotEmpty() to equal the selected value. Either way the test resumes the moment the stub holds the boxes. The app probably does more work after the upload returns, such as storing the session locally, hiding the loading overlay and showing a toast. So the next tap on overlay_view, the next save, or a later assertion can overlap a save that hasn't finished.

I'll define one small check, saved, that is true when R.id.loading_overlay's visibility is GONE. I'll AND it into the existing waitUntil conditions, both after the first save and inside the selected/unselected loop. Waiting only on the overlay would not be enough, because it is probably GONE before the click takes effect. Requiring the stub state as well means the wait only passes after that save's request has arrived and the overlay is hidden again. The stub check stays inside synchronized, and the view check runs outside the lock.